The login screens and related activities read their endpoints and shared flags from the AppConfig2 holder, not the main AppConfig class. The one-key login screen, like its siblings, should use AppConfig so there is a single config source for URLs and login state.

Right now LoginOneKeyActivity imports app.config.AppConfig2 and posts the social login request, with provider and openid, to AppConfig2.socialLoginUrl. The same split shows up in QQLoginCenterActivity, LoginActivity, BindPhoneActivity, SplashActivity, LoginInputCodeActivity and EditProfileTextActivity. Two config holders mean URLs and flags such as agreementChecked, installChannel and sdkInitStarted can drift apart. I want every caller moved over to AppConfig together. I'm not adding a forwarding shim inside AppConfig2, because that would keep the duplication alive.

In this file the work is just the import and the one reference in qqOrWeiXinlogin. I still need to confirm that AppConfig exposes socialLoginUrl with the same value, and that the other fields used elsewhere exist there too. The static flags are the biggest risk: if anything still writes the AppConfig2 copy, state would split. So I'll search the whole project for leftover AppConfig2 uses. For a check, the build should compile, and a QQ or WeChat login should still hit the same social login endpoint with the same parameters.